When the login page in the house-owner communication screen fails to load, the "load failed" state flashes up and then vanishes, because the normal finished-loading handling runs afterwards and hides it. Users should keep seeing the failure state until a new load begins.

The WebViewClient currently calls activity.contentFragment.hideLoading() unconditionally in onPageFinished, and calls showLoadFailed() in onReceivedError. A WebView probably still fires onPageFinished after an error, so the fragment shows the failure view and then immediately gets hideLoading(), which probably clears it. The failure never stays visible. I could move the error handling so it runs after finish instead, but the order of callbacks isn't something I want to depend on. Simpler: remember that the current load failed and skip hideLoading() in onPageFinished when it did.

The flag has to be reset, or a later successful load (a retry, or the next navigation) would never hide the loading view. I'll clear it in onPageStarted, which runs at the start of each load. One edge: a failing subresource does not call this four-argument onReceivedError overload, which reports only main-page errors, so it will not mark the page as failed. A test should check that error followed by finish keeps the failed state, and that a new start followed by finish hides the loading view.